When the auto-download queue service starts without Wi-Fi, it just stays running and does nothing. Off Wi-Fi it should stop itself, so it doesn't linger idle. The editions test should check this directly, instead of idling the looper and sleeping to see that nothing happened.

Today AutoDownloadQueueService.onStartCommand only calls startDownloadQueue when NetworkUtil.getNetType() is 1 (Wi-Fi), and otherwise falls through to super. So off Wi-Fi the service is left started with no work. The test serviceKeepsEditionOffWifiAndOnError covers this by building the service, idling the main looper, sleeping 300 ms, and then asserting that no headline request reached the server. That only proves nothing happened within the sleep, which is both slow and weak.

I'll add an else branch that calls stopSelf, and leave the Wi-Fi path untouched. In the test I can drop the idle and the sleep and assert via shadowOf(...).isStoppedBySelf() on the controller's service after startCommand(0, 1). I'll keep the check that the headline.json request list is empty, since it still guards against a fetch. The Wi-Fi half of the test after setWifi(true) stays as it is.